The search window has three faults. Changing the server choice is handled twice for one change. A failed search query adds a "nothing found" entry to the result tree, so the result no longer looks empty and the usual no-result message probably does not appear. Keyword searches with the second option of the fourth choice box never take their intended path.

In `geaenderterEintrag`, a combo box selection change fires two item events, DESELECTED for the old entry and SELECTED for the new one. The handler ignores the state, so its work (the "Lokal" comparison and what follows) runs twice. The fix is to return early unless `getStateChange()` is `ItemEvent.SELECTED`. I prefer this to comparing against a remembered previous value. It is the standard pattern and keeps the existing identity check on "Lokal" as it is. In the SQL catch block, the code inserts a `Nichts_gefunden` leaf into `treeModel`. A tree that failed to load then looks like one with content. I drop that insert, leave the `System.out` error line in place, and let the empty tree reach the caller's no-result handling. I still need to check that the caller really tests for an empty root.

The keyword block is guarded by `Wahl4.getSelectedIndex() == 0`. Inside it, a nested test asks for `Wahl4.getSelectedIndex() == 1`. That can never be true, so the index-1 branch is dead. Widening the outer guard to `<= 1` makes it reachable and still lets index 0 in. A test should check three things. A single combo change triggers the handler's work once. A query that throws gives a tree with no children. A keyword search with Wahl4 at index 1 reaches the inner branch.